The press and release corner-radius animations on the card drawable do not interpolate cleanly from the current corners to the target corners for the card type. The starting shape seems to drift while the animation runs. Both animations should move smoothly from the corners the card had when the animation was created.

Both getReleaseCornerAnim and getSelectCornerAnim build an ObjectAnimator.ofMultiFloat on the "cornerRadii" property. The first keyframe is the drawable's live cornerRadii array itself, not a copy. The animator drives setCornerRadii with four floats on each frame. If that setter writes into the same cornerRadii field in place, which I still need to confirm, the start keyframe changes under the animator. Each frame would then interpolate from an already-moved start, so the curve speeds up and ends early. Reversing or reusing the animator would also start from the wrong values.

The narrowest fix is to hand the animator cornerRadii.clone() as the start keyframe. That freezes the current corners at creation time, keeps the four-value contract noted in the comment, and leaves setCornerRadii untouched. A test should start the animation, sample the interpolated radii at its midpoint, and check they lie halfway between the original and target values.